The class that represents a place where the user stayed (a group of location clusters sharing one centre) is named `TripGroup`. That name describes a trip, not a place. It confuses readers of the stay marker layer, the charts, the list adapter and the filters. The class should get a name that says what it holds, with the same behaviour everywhere.

The type that `TrackAnalysis.clusterPoints` returns is a set of `LocationCluster` segments merged around a shared centre. This layer iterates over it to place a marker at `getCenter()`, and elsewhere it feeds the hour and weekday histograms, the comparators and the short-stay filter. Each instance is one place the user lingered, yet it is called `TripGroup`. So code like `for (TripGroup myPlace : myGroups)` reads against itself. I am renaming the class to `StayPlace` and leaving its fields and methods alone. That way the rename cannot change behaviour. A wrapper or type alias would only keep two names alive.

In this file that means updating the import, the list type and the loop variable. The marker logic and the five-minute duration check stay untouched. Other places also need the new name: the constructor, `TrackAnalysis`, the chart builder, the comparators, the predicates, `MainActivity` and the adapter, including comments that mention the old name. Raw-typed casts such as `(TripGroup) object` would fail to compile if one is missed, so I will search for every remaining occurrence. A build plus the existing clustering tests should confirm that the grouping results come out the same.